The reader's style code and the text-to-speech helper contain a few awkward leftovers. The colour-lookup helper in the reading style class and the speech engine's setup method both carry a stray "2" suffix, though no first version exists beside them. That makes readers wonder whether there is another variant they should be using. The speech helper also builds several debug strings that are never logged or read. I want clean, plain names and the dead strings gone, with no change in behaviour: palettes, the stored background colour fallback and speech start-up must work exactly as before.

In the reading style class, getColor2 takes a colour resource id and returns BaseApplication.instance.getResources().getColor(colorId). It is used for nine paper palettes. Each palette fills COLOR_TEXT from a paper_font_N colour and COLOR_FONT from the matching paper_back_N colour. It is also used once as the fallback when reading the stored "BG_COLOR_MAX" + skinIndex value, for skins whose self-background flag equals 1. Nothing in the name explains the "2". There is no sibling method, so the suffix only adds confusion. I'll rename it to the plain getColor and keep its body and the final modifier as they are.

I could also switch it to a non-deprecated lookup that takes the theme into account, since the resources-based getColor(int) is what the code already uses. I won't do that here. The point is a pure rename with identical results, and changing how colours resolve could subtly shift the palette values. A rename keeps the risk close to zero. One thing to confirm is that the class has no other getColor(int), either declared or inherited, that the new name would clash with or shadow. The class declaration shows no superclass, but I'll still check. I also need to search the project for any other callers of getColor2 outside this class and update them too. Every call inside the class is updated along with the declaration: the palette setup and the background fallback.

The speech helper has the same problem with init2. It creates the synthesizer through SpeechSynthesizer.createSynthesizer and returns early if that gives null. I'll rename it to init. The only caller I know of is in the singer content view, which calls it when the shared instance's synthesizer is still null, so that call moves to the new name. The comment in the init listener's onInit says serviceCallback must be set before init2 runs. It has to follow the rename, or it will point at a method that no longer exists. I'll search for any other references to init2 before building.

In that same helper, the speaking path, onSpeakProgress and onCompleted each build a local string from segments, length, beginPos or endPos, and then never use it. These are dead assignments. Removing them changes nothing, except that segments is no longer turned into a string on each call. The actual Log.d in onInit stays. The surrounding logic also stays: taking the first segment, filtering it, starting speech, removing it, and chaining the next one from onCompleted only when serviceCallback is set.

For edge cases, all that matters is that nothing resolves differently. The background fallback still uses paper_back_1 when no colour is stored. The SB_HEIGHT and COLOR_PAPER values in each palette are untouched. The null-synthesizer path in init still returns early, so speakText still does nothing when creation fails.

A test should pin down that, after the rename, each of the nine palettes returns the same COLOR_TEXT and COLOR_FONT integers as the resource values they map to. It should also check that a skin with a solid self-background and no stored colour gets paper_back_1. On the speech side, opening the singer view with a null synthesizer should still trigger initialization. Beyond that, a clean compile across the project is the real check that no caller of either old name is left behind.